The emoji font loader works, but its fetch step is harder to read than it needs to be. It asks the context for the content resolver twice, keeps two separately built provider URIs, and copies the font id out of the cursor into a local before opening the file. Please make this step shorter and simpler without changing what it fetches: the same font query against the same authority, and the same font file bytes delivered as the metadata.

Today the executor task builds a "content://authority/file" URI in advance. It then queries "content://authority" for the "_id" column with the "emojicompat-emoji-font" selection argument and throws a RuntimeException with "fetchFonts failed (empty result)" when no row comes back. It copies the id into a local and lets the cursor close. Only after that does it call getContentResolver() a second time to open the file under the id. Nothing here is incorrect, but the work is spread out for no reason.

I want to get the resolver once and keep a single base URI. I will build the file URI by appending "file/" plus the id to that base, which gives the same address as before. I will open the input stream inside the cursor's try-with-resources, so the id is read straight from the cursor and needs no local. The cursor then stays open while the font is read, and I accept that because the read loop is short. For an empty result I will throw IllegalStateException with the same message, since it describes a bad provider state more exactly than a bare RuntimeException. I also need to confirm that whatever catches failures around this block still handles it the same way. I will shorten the class comment to match.

A test should check three things. A provider returning one row with a given id leads to a read from "content://authority/file/<id>". The bytes delivered match the file's contents. An empty cursor results in the "fetchFonts failed (empty result)" failure rather than a file read.